The account job tests tap account rows on the Accounts & Cards tab by their nickname anywhere on the screen. The cards page sits beside the accounts page and can show the same words, so a tap may land on the wrong row. The tests also skip much of what a user actually sees: the avatar initial on an account row, the debit card label, what the transit number is, the statement period, the add-account row's title, the preconditions scroll button and the email info sheet. Taps should hit the intended row, and these visible details should be checked.

Today the `menu` helper finds the account's nickname from the bank server and calls `SignedInApp.tap` on the main activity, which searches the whole window. The Accounts & Cards tab is a pager, and the cards page next to the accounts page can name a card the same way its account is named. The match is ambiguous, so the test could open the card instead of the account, or fail depending on which view is found first. I scope the search to `manage_account_list_view` by calling `SignedInApp.tapIn`. It polls for the text inside that container and climbs to the first clickable ancestor, as `tap` does. The overdraft and balance-transfer tests open their rows the same way, so they get the same fix.

Beyond that, I want the account tests to assert what a user sees, not only that screens open. In `accountsTabListsTheAccounts` I find the "Everyday chequing" text and walk up its parents until one contains `profile_image_single_view`. That is the row. Its `profile_with_no_image_text` should read "J", the customer's initial. If no ancestor ever holds the avatar, the walk ends in a cast failure, which is an acceptable way for this test to fail. I also check that the cards page shows the `util2_card_debit` label once laid out, through `usable`.

On the account-info screen the numbers alone are not enough. The transit number must carry its `account_info_transit_number_label`, so I check that the label text is present and usable.

For statements, the latest document's `sub_header` should give last month's period. I build it with `YearMonth.now().minusMonths(1)` as the first and last days joined by " - ". The format is "MMM d, yyyy" in `Locale.US`, so the device locale cannot change the month abbreviation. One thing still needs a look: how the fake bank dates its latest statement. If it uses a different clock or time zone than the JVM, a run right at a month boundary could disagree.

The add-account test currently finds `manage_account_add_view` by id and clicks it. That passes even when the row shows no words. Tapping by the `add_new_account_title` string instead ensures the row says what it opens.

In the authorized-user flow, I click `disclosure_scroll_to_bottom_button` before continuing, so the scroll button has to be present and usable. After choosing the title, I click `info_image` beside the email. I take the sheet with `ShadowDialog.getLatestDialog`, check that it shows `add_auth_user_email_tooltip_title`, then dismiss it and idle the main looper. Idling first lets the form typing that follows reach the recycler and not a lingering dialog. Clicks go through `usable` throughout, so a hidden or zero-size view fails the test rather than silently accepting `performClick`.